The admin lists add their rows through two parallel helpers, ListSectionBuilder and LazyListBuilder. Each has its own "add item with defaults" entry point. The loading spinner row is also defined several times: LoadingRows.spinnerRow, CommonItems.loadingRow and PlaceholderItems.loadingRow. The lists should share one way of adding rows and one spinner row, so that every loading list looks and behaves the same and there is less duplication to maintain.

In the promotions callback, each branch of the load state adds a row with ListSectionBuilder.addItemWithDefaults. Loading adds LoadingRows.spinnerRow. A failure adds a FailureContent lambda. An empty result adds a ColorEditorContent placeholder. Each loaded JSON row is keyed by optInt("id"). StateHandler does the same with ListSectionBuilder, while BranchCallback uses LazyListBuilder.addItem with PlaceholderItems.loadingRow. The spinner definitions in CommonItems and LoadingRows both draw ProductUiKt.LoadingIndicator, so they duplicate PlaceholderItems.loadingRow. That makes them redundant. The builders are also redundant, since every call passes the same (scope, key, content, flags) shape.

I'm routing every call through ScopeBuilder.addItem and pointing the loading branch at PlaceholderItems.loadingRow. After that, LoadingRows and CommonItems.loadingRow have no callers and can go. Arguments stay as they are: null keys with flag 3 for single rows, the id key with flag 2 for data rows, and the same lambda ids. Rows without an id still fall back to key 0 and collide. That behaviour is unchanged here and isn't something to rely on. Other callers of the old builders elsewhere in the project still need a look before the builders are deleted. A test should check that each load state produces the same rows and keys in the same order as before, and that loading shows exactly one spinner row.